The click handlers in the DogCommands activity pass the activity context to `mSoundPool1.load` as `com.music.prodogandcattranslator.DogCommands.this`. That is the full package path, repeated in every branch of every command button. The long form adds nothing because the code already sits inside `DogCommands`. It makes dozens of near-identical lines hard to scan and hard to compare against each other. Please tidy these calls so they read cleanly. Every button must still load exactly the same sound resource as it does today for both states of the `brb` toggle.

Each command button in this activity has an anonymous `OnClickListener`. Its `onClick` calls `showAds()` and then checks `brb.isChecked()`. Depending on the result it assigns `mSoundId1` from `mSoundPool1.load(context, R.raw.something, 1)`, picking one raw resource for the checked state and one for the unchecked state. As the existing comment notes, the sample plays only once the load-complete listener runs. The context argument in every one of these calls is written as `com.music.prodogandcattranslator.DogCommands.this`.

The qualifier itself is needed. Inside an anonymous listener, a bare `this` would mean the `OnClickListener` instance, not the activity, and `load` needs a `Context`. What is not needed is the package path in front of the class name. The listeners are lexically inside `DogCommands`, so `DogCommands.this` names the same enclosing instance. The fully qualified form only makes each line longer. The resource names are what actually differ from line to line, and the long prefix buries them.

I will shorten every occurrence in these handlers to `DogCommands.this`. I am choosing this over other ways of getting a context. Calling `getApplicationContext()` or holding the context in a field would change which object is passed, which is a real change and not what this task asks for. Plain `this` would not compile against the `load` signature. `DogCommands.this` is already what the compiler resolves to, so the bytecode passes the same reference.

One thing to confirm before relying on the short name: nothing in scope may shadow `DogCommands`. That would mean no nested class or imported type of that name that the simple name could bind to first. In an activity like this that is very unlikely, but it is cheap to check, and a mismatch would be a compile error rather than a silent change. The resource IDs, the priority argument of `1`, the `brb` branching and the `showAds()` calls all stay exactly as they are. I am not reordering or merging any branches, even where they look alike. That keeps the edit mechanical and easy to review.

I also need to look for other places in the file that still use the long form, such as earlier handlers or code between the button blocks. If this is done only partway, the file ends up with a mix of the two styles, which defeats the purpose. No other file should need to change, because the enclosing-instance reference does not leak outside this class.

Since behavior is meant to be identical, the main check is that the project compiles and that each button still loads the same resource for both `brb` states. A test would be worthwhile if one can drive these buttons. It would click each command button with `brb` checked and unchecked, and assert which raw resource ID reaches `load` against a recorded expectation. That would guard against a resource name being mistyped during the edit. Short of that, a careful side-by-side read of the resource names before and after is the practical safeguard.